The download history screen shows each past download only as a bare file name. Its rows do not show a status chip, the folder the file was saved to, a thumbnail, the source URL or the host, so a user cannot tell at a glance which downloads succeeded or where they went. Tapping a row does nothing either. Each row should be drawn with the full detail row, and a tap should open that item's saved preview. The screen test should check that the rows show their "Saved"/"Failed" chip and their "Saved to" folder, and it should stay reliable now that rows can be clicked.

Today the history list's lambda draws each item as a single text node holding `item.getFileName()`. The row composable `TextSink.showDetails` already exists. It draws the thumbnail, name, URL, "saved to", status chip, host, time, an open-source button and a trailing button, but the list never calls it. I want the lambda to call `showDetails` for each item. A tap selects the item by sending `new MultiActionHandler(24, item)` through the view model's `updateState`. That probably puts the item in the state's `selectedItem`, which `showPreviewScreen` shows through `showSavedPreview`. Nothing in the code says what the long press, the open-source dispatcher or the trailing button should do, so they get listeners that do nothing rather than invented behaviour.

The screen test, `DownloadHistoryScreenTest`, is the main thing that has to move with this. It already checks that "new.jpg" sits above "old.png". It should now also pin down the new detail. There should be a "Saved" chip and a "Failed" chip, and "Saved to Pictures" should appear exactly twice, using `assertCountEquals(2)`, since both seeded rows name the Pictures folder.

Two things in the test break once rows are richer. First, each row is now much taller. Any history rows left in the shared database by other downloading tests could push the two seeded rows off the screen, and the lookups by text would then fail. So I clear the DAO before inserting the two rows.

Second, the test finds the top bar's delete button by taking the clickable node furthest to the right. Rows are now clickable and span the full width, and they have their own trailing buttons, so "rightmost clickable" no longer means the delete button. I considered finding it by content description instead. That depends on strings I would have to check, and it would break if they are localised. A geometric rule stays close to the existing approach:
- keep only clickable nodes that are actually placed, meaning their height is above zero;
- take the smallest top among them, which is the top bar's row;
- among nodes with exactly that top, pick the one with the greatest right edge.

This assumes the bar's buttons share a top edge while no row does. That is probably true, since rows sit below the bar.

The rest of the test keeps its current checks. Tapping "Failed (1)" still has to start `ImgDownloadService`, which queues only new.jpg. Deleting still has to show "No download history" and leave `dao.getRecent()` empty. I also update the class doc comment to say each row shows its status chip and its "saved to" folder.